Several local variables in the main activity have names that mislead the reader. The string holding the interstitial's click pixel URL is called insertionId, and the fragment transition animations are named anim1 and anim2. This makes the LPM interstitial check and the fragment-switching code harder to follow. The names should describe what the values actually are, and behaviour should stay the same.

In the interstitial-loaded callback, the code stores sasAdElement.getClickPixelUrl() in a variable named insertionId. It then checks whether that string contains "insid=" followed by insertionIDSASInterstitial. The name suggests the value is the ID itself, but it is the whole click pixel URL, and the ID is only a substring searched for inside it. I am renaming it clickPixelUrl so the indexOf check reads correctly. In the fragment-switching method, anim1 and anim2 are the fade-in and fade-out resources, or 0 when transitionNext is false. They are passed to setCustomAnimations in the enter, exit, enter, exit order. Calling them enterAnim and exitAnim makes that order self-evident, so a misordered argument would be easy to spot.

This is a pure local rename. I am keeping the same calls, conditions and argument order, and adding no new behaviour. The related renames in other files, such as listSaved/versionSaved and SECTION_GENERAL, follow the same aim. Because nothing observable changes, the existing behaviour is the thing to pin down. The LPM interstitial should still be detected when "insid=" plus the ID appears in the URL. Fragment transitions should still fade only when transitionNext is true.